In the zone plant activity, the field holding the current Zone is named `site`, which misdescribes what it holds and makes the screen confusing to read and maintain. It should be renamed to match its type, with no change in behaviour.

Right now ELCZonePlantActivity declares a package-private field `site` of type Zone. In onCreate it fills that field from the intent extra keyed "site", then uses it to set the title text from getName() and to pass getId() to ApiService.getZoneImage. The field name comes from the extra key, not from what the object is, so anyone reading the code has to keep in mind that a "site" is really a Zone. I rename the field to `zone` and update the three places in this file that use it.

I deliberately leave the extra key "site" alone. Callers put the Zone in under that key, and changing it here would break them unless every caller changed too. The comment above the read still correctly names that key. The field is package-private, so other classes in the package could reference it. I still need to search for that. Behaviour stays the same, so there is nothing new to test. A quick check that the title and image still load is enough.